HudScreen's energy bar code carries throwaway temporaries that hide what it computes. getEnergyBarHeight sets up and reassigns a local only to return it, and the HUD draw keeps an intermediate only to derive the side margin. This should read as plain expressions, with the results unchanged.

Today getEnergyBarHeight starts hudVal at 0, fetches the hud sheet data, computes base from SpriteSheet.frameTableOffset, then valueIdx as base + 7 + 3. It reads that element into hudVal and returns it. The zero start is never observed. In the draw routine, hudX is width >> 2 and exists only to compute hudSideMargin as hudX - (width >> 3). Neither temporary is worth a name. I want to return the indexed element directly and fold width >> 2 into the margin expression. The AnimPlayer.update cleanup of the sprite local follows the same pattern.

The risk is arithmetic. Integer addition is associative, so (base + 7) + 3 equals offset + 7 + 3. The shift on the same width gives the same margin. Before removing hudX I still need to confirm nothing further down the draw method uses it. Behaviour should be identical, including an out-of-range index on a short data array. A test should check that getEnergyBarHeight and the drawn margin match their old values for a sample sheet and several widths.